The publication module test that scrolls the list and expects one provisionals request is flaky. Another module on the same archive page, the mobile edition module, can fetch its own issue at the same moment and get counted too. The test should count only this module's page load.

Right now the test clears `server.requests` and forces the RecyclerView into SCROLL_STATE_DRAGGING through reflection. It then waits until any request shows up and asserts that exactly one request starts with "/content/provisionals?". The mobile edition module on the page probably also queries provisionals while this happens. If so, the wait can end on that module's request, or the count can come out as two. Either way the test depends on timing instead of on the behaviour under test.

I'll match on this module's own titles query, "titles=reader%2Fmorning%2Creader%2Fevening&". The same lambda drives both the idle condition and the assertion, so the test waits for this module's request and then checks that it was sent exactly once. Filtering on the title list is more exact than ignoring unrelated requests by count. A short comment will explain why the prefix is so specific.